Copying an image archive with the ImageFile copy constructor loses its identity. The copy carries size, resolution, URL, format and media type, but its image ID stays 0 and its file name stays null. A copy should keep the original's file name and ID so it still refers to the same stored image.

The copy constructor ImageFile(ImageFile origImageFile) copies resolution, URL (through a new String), format and mediaType from the source, plus the size fields. A comment says plainly that imageID and filename are left out, so every copy has imageID 0 and filename null. Any caller that duplicates an image and later looks it up, saves it or shows it by ID or name gets an object that no longer matches the record it came from. I'll assign filename and imageID straight from the original, next to the other fields, and update the Javadoc to say so. imageID is probably a primitive, so a plain assignment is enough.

For filename I'll copy the reference rather than wrap it in new String as URL is. Strings are immutable, and new String would throw a NullPointerException when the source's filename is null, which is a normal state for a copy made before this fix. I'll drop the outdated comment. Callers that relied on copies having ID 0 to mean "new image" need a look. A test should copy an ImageFile with a set ID and file name and check that both match, and also copy one whose filename is null without an exception.